ByteStreams.getBoolean still takes its JSON object and primitive as the E6 types. Other JSON helpers, such as ConfigValues and DiffParser, now work with kotlinx.serialization.json types. Callers holding those types can't pass them here. getBoolean should accept kotlinx JSON objects and keep its current behaviour.

Today getBoolean takes an E6.JsonObject, looks up the key, and keeps the value only if it is an E6.JsonPrimitive. It then asks JsonElementKt.e for a Boolean. An absent key, a non-primitive value, or a null result all give false. The neighbouring helpers are switching their parameter and local types to kotlinx.serialization.json, so callers will hand this method kotlinx objects that the E6 signature rejects. I'll change the parameter, the local variable and the instanceof check to the kotlinx JsonObject and JsonPrimitive. I'll use fully qualified names rather than imports, to match the other files, and drop the two E6 imports.

JsonElementKt is still imported from E6. I need to check that its e overload accepts a kotlinx JsonPrimitive, or this won't compile. The fallback paths must stay the same. A test should cover a true value, a false value, a missing key, a nested object and a non-boolean string, each through a kotlinx JsonObject. I also need to look at every call site of getBoolean, because any that still pass E6 objects must move to kotlinx too.